The novel collection fragment still imports SpacingItemDecoration, EventMessage, ResourceUtils and the hide/invisible/show view helpers from old bare top-level packages. Those utilities now live under the app namespace. The fragment should resolve them from there so it compiles and stays consistent with the other screens.

PongDora_NovelCollectFragment imports SpacingItemDecoration from decoration, EventMessage from event, ResourceUtils from resource, and the hide, invisible and show extensions from util. The other screens I am updating alongside it move to app.util2.SpacingItemDecoration, app.event.EventMessage, app.res.ResourceUtils and app.util for the view extensions. These include the video and novel history fragments, the drama collect fragment and the recharge screens. If this fragment keeps the old paths it will probably no longer compile, or it will point at stale duplicates. EventMessage matters most. The fragment posts and subscribes through EventBus, so the class it posts has to be the same class its subscribers expect, or messages quietly go nowhere.

The fix only touches imports. Simple names stay the same, so the body needs no edits. I keep the class names and retarget only the packages. I am not adding typealiases or fully qualified references. Imports already under app, such as PreferenceUtils, DensityUtils and NovelCollectRequest, stay as they are. A full build is the real check. After that I would run a collect and uncollect event round trip to confirm the fragment still receives EventMessage.